The cart identifies a line by product and variant id. The new variant picker, reached from a product card, records the chosen variant on the product differently. As a result, quantity lookups and updates for a picked variant miss the row they should hit. Each chosen variant needs to be counted and updated as its own cart line.

Today CacheCleaner keys a cart line with LINE, "product_id = ? AND variant_id = ?", and line(product) binds productID and variantID. getCartQuantity and probably the other line-based queries all go through these two. With the variants sheet, the parser now builds a list of variant products, each with variantID and variantTitle set. The choice the picker leaves on the product, though, appears to be carried in optionString, the chosen variant's id. So matching on variant_id probably points at the wrong column for a picked line. I'd rather point both the SQL and the bound values at option_string than copy the id back into variantID, so both stay in step. A short comment will spell out what a line now means.

I still need to check a few things before relying on this. The cart table must have an option_string column, and the insert path must write the same value there. A product with no options probably has an empty optionString, and it should still match its own row. A test should add two variants of one product, for example Goat cheese through the sheet, and check that getCartQuantity reports each one separately.